When I add songs to a playlist that already has tracks, the new songs must go after the tracks it already holds, and the playlist must then play back in that order. Today the tests only count a playlist's members, so a wrong order goes unnoticed. Adding a song, or a whole album, to an existing playlist should keep the existing tracks first, in their order, with the new ones after them. A playlist that plays in a jumbled order looks broken.

The song-menu test creates a playlist from one song, adds another song to the playlist named Road, and then checks that playlist 2 has two members. A count passes however the rows are ordered, so it cannot show where new members are placed. I want the test to check order. I'll read the playlist back through PlaylistsFragment.loadPlaylistSongs with the activity's content resolver, which returns the tracks in play order, and join their titles. That needs loadPlaylistSongs to be static and callable from a test, which I still have to check. The loader probably skips tracks of a minute or less, so the helper's doc should say it reads the tracks over one minute. That is fine here because the expected titles are all long tracks.

The playlist is now created from song row 4 instead of row 1. That way its first track is not the song added afterwards, and the result should read "Last Ferry, Morning Light", the existing track first. The member count of playlist 1 stays at 2, so adding to one playlist must leave the other alone. The album test needs the same rule: an album added to a playlist that already has tracks lands after them. The insert code probably has to give each new member a play order after the playlist's current highest one, not start from zero.